On devices set to a comma-decimal locale such as German, the price field's thousands grouping comes out with the wrong separator. That breaks the typed number and the totals computed from it. Grouping should always use commas, with a dot as the decimal point, whatever the device locale. Results should match other locales.

NumberTextWatcher splits the field text at the point, then formats the integer part with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale. Under de-DE the grouping separator becomes a dot, so "1234.5" would come back as something like "1.234.5". Once the watcher writes that back, the point split and BigDecimal parsing probably go wrong on later edits, and so do the computed fields. The decimal part is appended untouched and always uses ".". So the fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance(Locale.US). I prefer that over changing the default locale or parsing in the user's locale, because the watcher and the callers expect "," for grouping and "." for decimals.

The same unpinned "#,###.00" formatter is in MainActivity's getDiscount and in the final price code, and both need the same treatment. A Robolectric test under the de-rDE qualifier should check that "1234.5" with 10% tax shows "1,234.5", tax "123.45" and a final price of "1,357.95".